PetDetailBinding's binding pass uses view names (badgeView, avatarView, coverView, thumbnailView, titleView) that do not match the fields ProfileHeaderBinding keeps for the views handed to its constructor. The pet detail header therefore does not line up with its parent and probably does not build. The frame badge, avatar, profile image, location view and nickname should each get their visibility, image, click handler or text on the view the base actually holds for that role.

Today, when the 0x3 dirty bits are set, executeBindings sets the frame visibility and frame image on badgeView. It puts petClickHandler on avatarView, and avatarClickHandler plus the profile image on coverView. It gives locationClickHandler to thumbnailView and the nickname to titleView. Those names probably come from an older layout of the parent class. ProfileHeaderBinding stores the same views as subtitleText (frame badge), iconView (avatar), imageView (profile image), frameView (location view) and titleText (nickname). So the fix is to address the base fields directly and to update the comment so it records which base field holds which view. I could instead declare alias fields in the subclass and point them at the base's objects, the way DetailPageBinding does for its podium views. But executeBindings is the only user of these names here, so the aliases would only duplicate state.

The casts to AppCompatImageView and ShapeableImageView stay as they are. I still need to check that the base's constructor really passes views of those types into those fields, because a wrong cast fails only at runtime. The null-item path must keep clearing every listener, and the profile image must keep its 2131230889 placeholder. A test should bind an item and check that each handler, the frame visibility and image, the profile image and the nickname land on the expected view. It should then bind null and confirm that all listeners are cleared.